Links inside the hybrid web page do not open. The page's WebViewClient swallows every URL, so tapping a link to another page such as the boss detail page does nothing. In-page links should load inside the page's own WebView, while external websites still open in the browser.

In HybWebView's client, shouldOverrideUrlLoading decodes the URL with URLDecoder, has an empty branch for "umanalytics", and then returns true. That tells the WebView the URL is handled, but nothing actually loads it. Only the catch path calls view.loadUrl. So every normal link is silently dropped. The fix is to return false so the WebView loads the URL itself. I could call view.loadUrl(url) and still return true, as the catch branch does, but returning false is the documented way and avoids a second navigation. The website-to-browser route goes through boss.androidTurnToWebsite, not this method, so it should keep working. I still need to check that the umanalytics scheme is harmless when left to the WebView.

For the test, I'm extending the existing WindowsTest case rather than writing a new one. It takes the page's web field, gets the client through Robolectric's shadowOf(web).getWebViewClient(), and asserts that shouldOverrideUrlLoading returns false for ROOT + "/boss/detail.html". After that it checks the existing browser intent and back-press behaviour, so both kinds of navigation are covered in one flow.